The menu customisation bottom sheet keeps its custom gradient tag box, the add button's column with the tag above it, and its snackbar to itself, so callers cannot reach them. The quantity stepper beside the add button also still takes taps when the button is turned off. Callers need access to these views, and the stepper should only respond while the button is on.

BaseMenuCustomizationFragment already holds references to tagContainer and messageContainer, and it has the inflated mView. Outside the sheet, though, none of these views is exposed; besides the abstract hooks, there is only getCustomisationData(). Whoever changes the add button, or shows a message on the sheet, has no proper handle on the tag container (containerTagView), button_layout, the snackbar box or its snackbar_text. I plan to add read-only accessors. They resolve through requireViewById on mView, or return the fields that already exist. That way they fail loudly instead of returning null, and I don't cache stale views. They do need the view to be created before anyone calls them, so callers probably must respect the lifecycle.

For the stepper, I could have every caller poke dishStepper directly. A small ButtonStateListener interface is cleaner. It has onEnabled and onDisabled, backed by one private instance that sets stepperV2.stepperState to ENABLED or DISABLED. Whoever toggles the button can then keep the stepper in step without knowing how it is built. I still need to check who toggles the button and wire those places to call the listener. Alongside this, the menu host interface gains onRefreshMenu, and MenuCartActivity reloads its page. A test should confirm that the stepper state follows each listener call.